Choosing where a child lives is part of adding a child, but the children job test never touches it. Nothing checks that the country, province, city and district picked on the add screen reach the server. Nothing checks that the edit screen shows that region again when the child is reopened from the switcher.

The test should pick 中国 → 广东省 → 广州市 → 天河区 by touch, the way a parent would. It should confirm the saved ids are 186, 44, 4401 and 440106. It should also confirm that the edit screen shows those four names. Finally, a city the data doesn't know should come back with no districts rather than fail.

Right now addsSwitchesAndEditsChild opens AddOrEditClassActivity from the child switcher, fills only the name and class through fillChild, and saves. It then checks only the school names kept for 小明 and 小红. Later it reopens 小红 through the switcher's edit icon and checks only that etStuName reads "小红" before renaming it. The region fields tvCountry0, tvProvince, tvCity and tvArea are never touched, so a break in how they are chosen, sent or read back would go unnoticed.

The screen loads each region list one step at a time. The province list depends on the chosen country, the city list on the province, and so on. While a list is loading, mActionLoadingView is visible. So for each field I have to wait on the main looper until that view is GONE, then touch the field inside the window's decor view, then tap the named row in the popup that opens. I want this done by touch and not by setting ids on the activity directly, because the point is to exercise the popup path a parent really uses.

The class job test needs the same four steps, so I'm tempted to share one helper. For now I'll put a small private pickRegion in this class and keep the loop inline over there. That leaves each test readable on its own. Both tests need the popup helper from the test package, so each needs that import. I should check that tapRow is already reachable in this file.

On the edit side, the screen restores the saved region by loading the same lists. So before reading the four TextViews I wait for mActionLoadingView to be GONE again, and then expect "中国 China", "广东省", "广州市" and "天河区". One edge case worries me. If the screen, or the fake backend, ever asks for the districts of a city the data lacks, the loading view could hang. An error there could also leave the fields blank. I'll ask the backend directly for get_country_city_list with parent_id 4406 and expect an empty city_list. That pins down that an unknown parent means "no districts", not a failure. The backend data and handlers probably need work in other files so that these lists exist at all.

The test should pin down three things. First, after saving, childNamed(uid, "小红") carries country_id 186, province_id 44, city_id 4401 and area_id 440106, read through the child_class_list2 request. Second, the edit screen shows the four names once loading ends. Third, the empty district list for 4406 holds. The existing checks on school names, the rename to 小红花 and the deletion of the first child stay as they are. The doc comment on the test should say that the region is picked and shown again on edit.